The playlist manager has three problems. When the loader fails, the status stays at LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load that is still running. When expansion is cancelled, the code keeps going after it reports the cancellation. When expansion succeeds, AudioService is given the playlist as it was before expansion. Failed loads should report ERROR_LOADING, cancelled expansions should stop after reporting, and AudioService should get the expanded playlist.

In loadPlaylist, the loader runs and then the method returns null if the loader isCancelled() or hasFailed(). It sets no status on that path, so a failure leaves the status at LOADING. The javadoc even says so. The fix is to set ERROR_LOADING when hasFailed() is true, just before that return. A cancelled load should still leave LOADING, because the caller checks isCancelled() to report cancellation. I'm not moving the status change into the caller: loadPlaylist already sets STALE and NOT_FOUND itself, so it is the one place that knows which case happened. The javadoc needs updating. Whoever builds the not-loaded broadcast from the status also needs a look, since a failure will now show up there as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It then falls out of the if-chain into the rest of the method, which probably goes on to an error or success path. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final status and sends a single error. That branch also dereferences basePlaylist before its null check, and I'm leaving that as it is. The success branch passes basePlaylist to AudioService.onPlaylistExpanded, and it should pass playlist, the expanded result. Tests should check three things: a failing loader leaves status ERROR_LOADING and loadPlaylist returns null, a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING, and AudioService receives the expanded playlist.